Several classes in the app call shared helpers in AppHelpers under names the class does not provide, such as readParcelItem, readIntoList, writePresentInt, writeIntDouble, setupDialog, setDimButton, hashList, joinWithList, checkNotNullPairs, newCheckedIntent and buildLongString. They also call a value-hashing helper that takes any object, and a plain prefix-value-suffix concatenation. Today those calls do not resolve, so the code that uses them does not compile. The wanted outcome is that every one of those names works and behaves exactly like the existing helper it refers to, so callers need no edits.

AppHelpers already holds the real implementations. addFromParcel reads an item with a Parcelable.Creator into an ArrayList at an index and step. writeIntAndInteger and writeIntAndDouble write a flag followed by a boxed value. setShowListener wires a show listener onto a Dialog for a mode. It also has combineListHash, concatList, appendDoublePair, checkThreeNotNull, newIntent and newStringBuilderWithLong. The callers that now fail are asking for the same operations under other names. For a few of these operations, several names are in use at once.

I could rename every call site to the existing names. That means touching many files that are changing for other reasons. It also risks missing one, because the same helper is reached under two to four different names. The cheaper and more contained route is to add thin static methods to AppHelpers. Each one forwards straight to the existing helper, with the same parameters in the same order. That keeps a single implementation, so the aliases cannot drift from the originals. Each gets a one-line doc comment saying which helper it is the same as.

Two names have no existing helper to forward to. The hash helper callers use takes an arbitrary Object, not only a String, and computes (value.hashCode() + seed) * multiplier. That is probably the same formula the existing string-hash helper uses. I will write it once as hashString and point combineHash and addHashCode at it. A null value throws a NullPointerException from hashCode. I will say so in its doc comment rather than quietly mapping null to some number, so callers see the same failure they would see with a direct call. The other is a three-part concat of prefix, any value and suffix, built with a StringBuilder. Appending a null value yields the text "null". A null prefix would fail in the StringBuilder constructor, which is acceptable for how it is called.

The signatures use raw types (Parcelable.Creator, ArrayList, List, Class), matching the helpers they wrap, so callers' arguments pass through without new generic constraints. Boxed Integer and Double parameters stay boxed, so whatever the wrapped writer does with a null is unchanged. For appendDoubles, checkNotNullPairs, newCheckedIntent, checkNotNullAndCreateIntent and buildLongString, the argument order must line up exactly with the wrapped method. Several adjacent parameters share a type, and a swap would compile silently.

No other code in this class needs to change. The call sites in other files stay as they are; they just start resolving. I should still look over those callers to confirm each passes arguments in the order the wrapped helper expects, especially the string pairs in checkThreeNotNull.

A test should pin down that each alias gives the same result as its original for the same input. That covers the same list contents and return index for the parcel readers, and the same bytes written for the int-and-value writers. It should check the same listener effect on a dialog, the same hash from hashList as from combineListHash, and the same strings from joinWithList and buildLongString. For hashString it should check the formula on a known object, that combineHash and addHashCode agree with it, and that a null value throws. For concat it should check a normal case and the "null" rendering of a null value.